The header popup in HeadPopupView does not compile against the updated shared dialog helper, whose callback parameters have been renamed. The "clear cache" and "log out" confirmation dialogs must keep their current behaviour. The confirm button clears the cache or opens the login screen (unless the device is a control pad), and cancel does nothing.

HeadPopupView shows two confirmation dialogs. One is for clearing homework cache data and the other is for logging out. Both pass named arguments onRightClick and onLeftClick to the dialog helper. The shared library has renamed these arguments, so the named arguments no longer resolve. The same library update probably also explains the sibling adjustments elsewhere: the `landscape` config field, `isTeacher` as a property, and the reduced MangoConfigModel constructor. The fix here is to switch to the new names. The confirm action goes under `click` and the no-op goes under `cancel`. The lambdas stay the same: clearCache(), and the isControlPad guard before CommLoginActivity.starter.

I keep named arguments instead of positional ones. Positional arguments would be fragile if the helper's parameter order changes again. The trailing shared logic after the when block, which runs on every click, stays untouched. I still need to check whether other callers of the dialog helper use the old names. A manual check should confirm that confirm and cancel map to the intended buttons, because swapped semantics would clear data on cancel.